Sign-out tests still treat the IM part as absent from the build. They stand in a recording double for the IM service, so they never show that signing out really logs the user out of the IM. Now that the IM ships and starts with the app, the tests should exercise it directly.

Today the logout test in LoginJobsTest registers a ServiceDoubles double for INimService at "/nim_service/nim", calls AppRouter.logout(), checks that SignInActivity comes next and that the token and user info are cleared, and then forgets the route in a finally block. That workaround exists only because the IM had no service in the build. AppDriver's shared setup now starts the IM with com.fenvanor.nim.AppStart.once instead of forgetting that route, so the real IM service is already wired before this test runs. Keeping the double would shadow the real service and hide whether logout actually reaches it.

I am dropping the register and forget pair and the try/finally, and keeping the same assertions. HttpJobsTest needs the same treatment. It should start the IM the same way and stop expecting "INimService.logout" among the recorded double calls. Its wait condition should also change to the token becoming null, since on 1001 the stored sign-in is dropped.